The two sheet-driving state fields in WorkshopState are named draftSource and pendingUpdate, but they really hold the template whose action sheet is open and the template whose detail sheet is open. The misleading names make the overlay and action code hard to follow. Rename them to say what they control.

In overlays, the first sheet reads WorkshopState.draftSource and shows TemplatePageContent for that template, with the dismiss action clearing it. The second sheet checks pendingUpdate and shows the detail page, with CLEAR_ERROR clearing it. Nothing about either field is a draft or an update. OpenTemplate fills draftSource when a template is opened by code, and LoadTemplate or handler kind 8 fill pendingUpdate to show details. So the names, setters and doc comments all lie. I'll call them actionSheetTemplate and detailTemplate, with matching setters. I'm not adding wrapper accessors or keeping the old names as aliases, since that would leave two names for one state.

This is purely a rename. Behavior must stay the same. The same group keys are used, the same TemplateActions codes dismiss each sheet, the same setters are called in selectTemplate, DeleteTemplateTask, OpenTemplate, LoadTemplate and TemplateActionHandler, and the AppDriver reset list nulls the same fields. Every reference has to move together, or compilation fails. Existing tests should keep passing. Probably worth checking that AppDriver still nulls both fields and that selectTemplate clears both sheets.